The schedule calendar's day cells are out of step with the day-cell data binding. The fragment binds each cell through an oddly named `DataBindingUtil` call, and it refers to text and container views by names the binding no longer offers. The schedule screen should build again. Each day in the shown month should display its number, and cells from other months should stay hidden.

`DayContainer` gets its `ItemStatusBinding` from `DataBindingUtil.a(view)`. The purpose of that name is unclear, and the public entry point is `bind(view)`, so I'll switch to that. The `bind` override in the calendar's day binder writes the day number into `calendarDayText`. It toggles `calendarDayView` between VISIBLE and GONE depending on whether `day.owner` is `DayOwner.THIS_MONTH`. The day-cell bindings around it now expose the number as `label` and the root as `container`; `LayoutScheduleCalendarDayBinding` maps `R.id.label` and a `LinearLayout` container through `ItemStatusBinding2`. So I'll point the text at `label` and the visibility at `container`. The rest stays as is: the bookings lookup by date and the checked and expanded flags for today and the selected date.

One edge case needs care. Inside `container.binding?.apply`, the name `container` also belongs to the `bind` parameter of type `DayContainer`. Kotlin resolves a parameter before a member of the implicit receiver, so `container.visibility` may not reach the binding's view at all. I also still need to check that the `ItemStatusBinding` type used here really has `label` and `container`. A check should confirm that in-month cells show their number and are visible, and that cells outside the month are GONE.